The Feature2 class carries a string of "// --- name ---" divider comments that split it into sections: client, settings, logging, resources, numbers, strings and arrays, and two groups of renderer switches. The groupings are loose and partly wrong, so they mislead more than they help when reading the class. Drop these dividers and leave behaviour untouched, so the class reads as plain code.

Feature2 is a grab bag of static helpers. It has getInstance wrapping Minecraft.getInstance, getFactory, isEnabled, the log and logError wrappers over LOGGER, openResource, clamp, areEqual and split, plus a run of public static boolean switches such as sectionAligned, capesEnabled, vertexWriter and quadTracking. Divider comments carve this into labelled regions. The labels no longer fit well. For example, "settings" sits right before isEnabled, yet further switches come much later under two separate headers, one of them "switches of the vertex writer, model parts, block and sign renderers". A reader who trusts the headers would look in the wrong place. I could rename or reorder the sections to match the contents, but moving members around adds churn for little gain. Simply deleting the dividers is the smallest honest fix.

Only comments and the blank lines around them go away. No declaration, initializer (capesEnabled = true, vertexWriter = true) or method body changes. The javadoc comments on openResource and split stay in place, because they document behaviour rather than mark sections. Only this file changes, and I still need to check that no other file relies on these headers, for example a tool that searches for the marker text. No behavioural test applies. A clean compile and the existing tests passing unchanged are the check.